The background-location permission dialog does not work the way the features that open it need. Its "permission asked" analytics event is created but never sent. Grants and refusals are not tracked at all. The dialog starts location tracking on its own and closes, so the screen that opened it never learns the outcome. Its title and message depend on the Android version, not on which feature asked. A user who has refused for good is asked again with no way through.

The dialog should:
- log "asked" when it opens, and log grants and refusals;
- report the result back to the opening screen;
- pick its text from the popup type it was opened with;
- refresh the dashboard after a grant from the clock-in widget;
- send the user to app settings once the system stops offering the prompt.

Today the dialog has two launchers. On devices older than Android 11 it asks for background, coarse and fine location together. It starts `locationTracker` only if no entry in the result map is false, so an empty map also counts as a grant, and then it dismisses. On Android 11 and later, "allow" opens the app details settings screen. On return the dialog reads `ACCESS_BACKGROUND_LOCATION` again, starts tracking if it is granted, and dismisses. `popupKind` is chosen from `SDK_INT`. "Do not ask" writes the opt-out to `BackgroundLocationPreferences`, and "cancel" just closes. `onViewCreated` builds a `BackgroundLocationPermissionAnalyticEvent` and discards it, which is why the "asked" event never shows up.

The root problem is that the dialog does the follow-up work itself instead of reporting an outcome. The screens that open it have no result to react to. Analytics has no grant or rejection events. There is no memory that the system has stopped showing its rationale, so a permanently denied request keeps failing silently. The wording also follows the OS version, but the popup type in `GpsPermissionDialogArgs` is what says which feature, such as the clock-in widget or a beacon, is asking.

My plan is to move result handling into `GpsPermissionResultCallback` and the three button actions into `GpsPermissionInvoker`, each selected by an index.
- Callback 0 handles the permission request. On a grant it logs `PERMISSION_GRANTED`. If the popup kind is `CLOCK_IN_WIDGET` it enqueues a dashboard refresh. It then posts `TRUE` under "background_gps_permission_dialog_fragment".
- On a refusal it logs `PERMISSION_REJECTED` and posts `FALSE`. Once no rationale is shown any more, it probably sets `BACKGROUND_PERMISSION_SHOULD_REDIRECT_TO_SETTINGS`, so the next ask goes to settings.
- Callback 1 reads background access again after the settings screen and posts it.

Keeping these as private lambdas inside the fragment, as the code does now, would push preferences, analytics, worker scheduling and the redirect flag into one class. The callbacks need to read fragment state, so the fragment exposes its lazies as `@JvmField`:
- `titleLazy` holds the `PopupPreferenceStore`;
- `messageLazy` holds the `AnalyticsTracker`;
- `viewModel` holds the nav args;
- `popupKindLazy` holds the kind.

These names do not match what they hold, and the callback code depends on `messageLazy` and `popupKindLazy`, so any rename has to touch both sides.

One edge case changes meaning. The new callback treats the request as granted as soon as any entry in the map is true. The old code required every entry to be true, and treated an empty map as a grant. An empty map now falls through to the refusal path. I need to confirm that counting a single granted permission as a grant is what the feature owners want. The kind becomes `lazy(LazyThreadSafetyMode.NONE)`, which is fine because it is only read on the main thread. `createUiModel` now passes its arguments by position, so their order must match `BasePermissionDialogUiModel`.

Other things have to change with this:
- The callback switches to `CollectionsKt.listOf` and `RefreshDashboardWorker.Companion.enqueueRefreshDashboard`.
- `BackgroundLocationPopupKind` needs kinds that follow the popup type, such as `CLOCK_IN_WIDGET`.
- Every screen that opens this dialog probably has to observe the saved-state result, since tracking no longer starts here. Each caller still needs a look.
- `DEFAULT_INDEX` sits in the companion object for the callbacks to read.

Tests should cover:
- opening the dialog logs the "asked" event exactly once;
- a grant logs `PERMISSION_GRANTED` and posts `TRUE` under the key;
- a dashboard refresh is enqueued only for `CLOCK_IN_WIDGET`, not for a beacon kind;
- a refusal logs `PERMISSION_REJECTED` and posts `FALSE`;
- the redirect flag is stored only when no rationale is shown, and the next "allow" then opens settings;
- coming back from settings posts whatever the current background grant is;
- "do not ask" still records the opt-out and closes the dialog;
- title and message follow the popup type in the arguments, not the OS version.